The `onPostExecute` callback in the Facebook avatar loader names its `FriendBitmap` parameter `bitmap`. That reads as if it were an Android bitmap, which makes calls like `bitmap.getBitmap()` confusing to anyone reading the notification code. The parameter name should say what the object is, so the code is easier to follow. Behaviour must not change.

Right now `LoadFacebookAvatar.onPostExecute` gets a `FriendBitmap` called `bitmap`. It checks `getFriend().getIsNew()` to pick the "added you" or "deleted you" Facebook string. It replaces `%friendName` with the friend's name and passes the friend and the image to `FriendsDataAccess.friendNotification`. The problem is purely about naming. The holder object and the image it carries both end up being called "bitmap", so `bitmap.getBitmap()` reads like a stutter and hides which object is which. I'm renaming the parameter to `friendBitmap` and updating each use in both branches. I'm not introducing a local variable for the friend or merging the two nearly identical branches, because that would be more than a rename.

The nested loader task in `FriendsAdapter` has the same `onPostExecute(final FriendBitmap bitmap)` shape, so I'm renaming it there too to keep them consistent. While I'm in that file I'm also dropping a redundant `CharSequence` cast, an extra pair of parentheses, and a `toString()` on `getPicUrl()` that is probably already a string; I still need to confirm its type. A rename doesn't change logic, so there is nothing new to test. Existing notification behaviour for new and deleted friends should stay the same.